Resuming a paused download from the downloading list in the download centre does not reliably end in a finished state. The list and the download thread can both write the same row at nearly the same moment. When that happens, the row can end up with a stale status: not marked finished in the table, or left sitting in the downloading list. A resumed section should always end finished in the table and drop out of the downloading list, whatever the list happens to write at the same time. A regression test should pin this interleaving down so it cannot quietly return.

Right now `VideoDownloadManager.add` puts the caller's own `TableDownloadBean` into the queue. When the downloading list resumes a row, the download thread works on the very object the list holds. The thread updates status and progress on that object and saves it. Meanwhile the list's table listener copies changed rows into its objects and writes its own row back. Two writers share one mutable object with no ordering between them. If the list writes between the thread's field updates and the thread's final save, or just after that save, the row can probably end with a status other than 2. It then stays in the downloading list instead of moving to finished.

I want the download thread to stop touching anything the UI owns. In `add`, I will query the row fresh from the table by `unique_id` and queue that copy. The thread then mutates only its private object, and the list's object stays the list's. I prefer this to locking around saves, because a lock would have to span main-thread listener work. I also prefer it to an in-memory clone: the table is the source of truth, and re-reading picks up whatever the list has already written. One edge to keep in mind is that the query's `get(0)` assumes the row still exists when it is queued. If a row could be deleted just before `add`, that needs a look. I should also confirm that `contains` matches by `uniqueId` and not by identity, since queued objects are now different instances.

Other code changes with this. `DownloadTaskTest` currently waits on `partial.getStatus()` and `whole.getStatus()` reaching COMPLETE. The task's beans are no longer the objects the thread updates, so that wait has to poll the table rows for `downloadStatus == 2` instead. Any other code that reads live status from the bean it passed to `add` probably needs the same treatment.

The new test has to force the race deterministically. I will register a table listener before the list opens, so it runs ahead of the list's own listener. It uses a main-looper `Handler` whose `sendMessageAtTime` runs the callback inline, which means it runs on the download thread. When it sees `downloadStatus == 2`, it signals and blocks, which parks the thread inside its last save. Then I unregister it and idle the main looper so the list writes its row, and release the thread. The test asserts that the hold was reached, that the downloading list empties, and that the `calc_s22` row's status in the table is 2.